When I unsubscribe from a contact, it vanishes from my contact list entirely, even though the server keeps it in my roster. I want unsubscribed contacts to stay in the list and their menu to offer Subscribe. Choosing Subscribe, once the server approves, should switch the menu back to Unsubscribe. That way I can re-follow someone without re-adding them.

Today the roster handling in GarmetiaXMPPConnection stores every roster item that has a jid through saveContacts. It takes no account of the item's subscription attribute. The connection test expects an unsubscribed contact to be gone from thread 2 after a roster refresh. The list decides between Subscribe and Unsubscribe from the contact's presence state, where -1 means Subscribe. So a kept contact needs a presence that reflects whether we receive its presence. I could add a subscription field to the contact, but that touches the schema and the list adapter. Reusing the presence state works with what the list already reads. Items whose subscription is "to" or "both" are subscribed. Everything else gets -1. A subscribed contact with no presence, or one still at -1, becomes 0 (offline). A real presence that has already arrived must not be overwritten.

The connection test should check state 0 after subscribing and -1 after unsubscribing, including after refreshRoster. In ContactsListTest, long-clicking the kept contact should show Subscribe at position 2. After clicking it and the server reporting subscription='both', the same row's menu should show Unsubscribe.